The binding adapters `setHead`, `setVisibilityB` and `setProgress` sit in a Kotlin file named as if it were a readme (its class is `ReadMeKt`). That name says nothing about what the file holds, and developers looking for binding adapters don't find them. The file should be renamed so its name reflects data-binding adapters. Every binding implementation that calls these helpers must keep compiling and behave exactly as before.

Today every binding implementation reaches the helpers through `com.velnodex.healthyfamilyclient.extend.ReadMeKt`. Some import the class and call `ReadMeKt.setHead` or `ReadMeKt.setVisibilityB`. Others call them with the fully qualified name. In this fragment binding, `setVisibilityB` sets `mboundView4` from the logged flag. `setHead` receives the avatar, age and gender together, and any of them may be null. I'm renaming the Kotlin source file so its facade class becomes `DataBindingKt`. I'm not adding a `@file:JvmName` to keep the old class name, because the point is that the name tells readers what the file holds. The function signatures and bodies stay as they are. Only the owning class name changes.

Because the facade class changes, every caller must be updated in the same step or the build breaks. That covers this fragment's import and its two calls, and the same edits in the other binding impls that use `setHead`, `setVisibilityB` or `setProgress`. I'll search the project for any remaining `ReadMeKt` references, including in Kotlin code, which probably calls these functions without the class name anyway. There is no behaviour change to pin down. A clean build with no leftover references is the real check, plus a quick look that avatars and visibility still render on the "me" screens.